MapEntryView, the set view that exposes either the entries or the keys of a map, is built on its own in-house map, set base and slot types. These duplicate what the Compose runtime's immutable-collections implementation already provides. The view should work over the Compose runtime's PersistentHashMap instead, using that library's trie iterators for keys and entries. Its kind semantics stay as they are: 0 gives the entry set and any other kind gives the key set. This removes a parallel implementation, and it puts this view in line with the sibling views that are moving to the same library types.

Right now MapEntryView extends SetBase and holds a SlotMap. getSize reads the public map.size field in both branches. iterator() takes map.table and fills an array of eight Slot objects, each a SlotImpl tagged with byte 1 for keys or byte 0 for entries, and hands the table and array to a SlotIterator. The tag byte is the only thing that tells a key walk from an entry walk. The surrounding structure already matches the persistent hash map's design: a root trie node plus a fixed path of eight node iterators.

So I plan to map the pieces directly. PersistentHashMap replaces SlotMap. The node comes from getNode$runtime(), the accessor name Kotlin's internal visibility produces. The array becomes TrieNodeBaseIterator[8], filled with TrieNodeKeysIterator or TrieNodeEntriesIterator instead of a byte tag. The base class becomes kotlin.collections.AbstractSet, whose abstract getSize I already override, and size turns into the size() call. SlotIterator is being redefined as a thin subclass of PersistentHashMapBaseIterator that takes exactly (TrieNode, TrieNodeBaseIterator[]), so the call sites keep their shape. I'm not building a separate keys or entries iterator class here. Each kind keeps one loop, so the two branches stay symmetric with each other, while MapCollectionView, which is getting the same treatment over PersistentHashMapBuilder, loops only in its key branch.

The path length of eight has to stay, because the base iterator walks one level per slot. I also need to confirm that getNode$runtime is reachable from this package. The parts of the file not touched here, between getSize and iterator, probably use SetBase or SlotMap members too, and they need a look. A test should build a PersistentHashMap with colliding and nested keys. It should then check that kind 0 yields Map.Entry objects matching the map, that kind 1 yields exactly the key set, and that getSize equals map.size() for both kinds, including an empty map.